Several places in the code base cast values to a type they already have, such as the parser lambda for the stream provider setting. These casts add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour.

The `streamProvider` setting passes `env` a lambda that casts its argument to String before calling `parseProviderType`. That only works if the parameter is a String or a supertype. Since the other overloads here take typed parsers, the parameter is probably already inferred as String, making the cast a no-op. I still need to check `env`'s signature. If the parameter turns out to be Object, dropping the cast would not compile, and the cast would have to stay.

The lambda parameter is named `ProviderType`, the same as the enum. That is confusing but unrelated to this cleanup, so I leave it alone. Nothing else should change: same default, description and parsing.

The same pattern appears elsewhere. There are casts on `Optional.orElse`, on a provider's `get()`, on `getString`, and on a lookup lambda, and they should go too. The unchecked `List` cast with `@SuppressWarnings` is different: it is still needed. Tests should confirm that a configured provider string still parses to the same `ProviderType` and that the build is free of these warnings.